The style builders are moving to a single method call for setting visibility instead of writable property assignment. Every view that hides an absent icon or label through a style builder needs to follow suit, so it keeps building and the empty slots still end up hidden.

In ButtonViewV2, each optional slot (the icons and the label) falls into a `?: run` branch when its data is missing. That branch builds a fallback ImageState or LabelState whose styles come from `buildDefaultStyles` or `buildLabelStyles`, with `visibility = VisibilityOption.GONE` assigned inside the block. The comment there says this clears whatever an earlier bind left in the slot. The builders are switching visibility to a method call. Once that happens, plain property assignment probably stops compiling or stops being the supported path. So I will call `setVisibility(VisibilityOption.GONE)` in all three fallbacks and leave the surrounding state construction alone.

I am keeping the same GONE value and not trying to rework how the fallback state is built. The only goal is to track the builder API while the hiding behaviour stays identical. The same pattern exists in ButtonView and in DiscountRateView's else branch, and those change the same way. Any other builder callers still need a search. A test should bind a button with an icon and label, rebind it without them, and check that those slots end up GONE.